Clean up the gyroid adapters and fragments so they are easier to read. The code carries redundant casts, like upcasting a list element to Object and boxing a position with an explicit Object cast. It casts the context through Activity before MainActivity, and it uses terse names such as b, bit, g, obj1 and e1. Behaviour must not change. The goal is clearer code that is less noisy to maintain.

In GyroidListAdapter, getItem assigns gyroids.get(position) to an Object with an explicit (Object) cast. The fallback casts the int position to Object the same way, but autoboxing already yields an Integer, so both casts do nothing. In getView the context goes through (MainActivity)(Activity). The middle cast adds nothing: a context that is not a MainActivity still throws ClassCastException at the single cast, just as the comment says. The JSONException catch variable is called e1, though no other e is in scope there, so plain e reads better. I'll also drop the android.app.Activity import, which that double cast was probably its only use for.

The same cleanup belongs in the sibling files. GyroidTypeAdapter has the same Object casts. GyroidDetailFragment needs clearer names: cachedImage, mainActivity, downloadedImage and finalImage in place of gyroidBit, host, b and bit. It can also return the formatted price directly instead of using a temporary. GyroidListFragment gets gyroid1, gyroid2 and gyroid in its comparator and loop. I'm deliberately not touching logic such as the index handling in getItem or the swallowed exceptions. This is purely cosmetic, so the existing behaviour should be checked rather than changed. It's enough that everything compiles and the lists and details render as before.